The history adapter and the screens that host it use unclear names. In onBindViewHolder the cast view holder is called `holders`, a plural for a single row. The adapter field in the history activity and the history fragments is called `ADP`, in capitals like a constant. These names make the code harder to read and search. They should get descriptive names, with no change in behaviour.

In HistoryAdapter.onBindViewHolder the incoming holder is cast to MyViewHolder and kept in a local called `holders`. The plural wrongly suggests a collection. I'll rename it `myViewHolder` so it matches its type. Every use inside the `file.exists()` branch has to follow the rename: setting the thumbnail bitmap and the name text, and the click listeners on video, share and thumb that call openVideo or shareVideo. The rename doesn't touch the rest of the method, including the skip for missing files and the null-thumbnail case. The lines that reference the old local within the visible part of the method are those in that branch. Anything further down in the method still needs a look so nothing refers to `holders`.

I'm doing the same for the `ADP` field in History and in both MyHistory fragments. It becomes `historyAdapter`, a plain camelCase name that says what it holds. It's set and passed to setAdapter where the list is loaded. These are plain renames, so the compiler is the main check. No new test is needed beyond confirming that the history list still binds rows and that tapping the thumbnail, video and share still opens or shares the file.